When a permission request is dismissed or interrupted, Android delivers empty result arrays. Today the permission requester treats that as every permission granted and reports success. It should report the request as denied. Callers then never go on to use permissions they do not hold.

In PermissionRequester's result handling, allGranted starts as true. The loop over grantResults only clears it when it finds an entry that is not PERMISSION_GRANTED. An empty grantResults therefore never enters the loop, and allGranted stays true. The comment there even records this as intended behaviour for a cancelled request. That is wrong, because an empty answer grants nothing, so the caller gets a "granted" outcome for a request the user never approved.

The smallest fix is to start allGranted from grantResults.length > 0. The loop stays as it is, and an empty result falls into the existing denied path. I considered an early return for the empty case. I decided against it because it would skip whatever rationale and never-ask-again logic follows the loop. That logic probably needs a look to confirm it behaves sensibly with an empty deniedPermissions list. I also need to rewrite the old comment so it no longer claims the opposite. The test should issue a request, answer it with empty permission and result arrays, and assert that the only outcome recorded is "denied".